The comment on the gateway settings routing in the device list is out of date. It says a gateway's settings page covers its Wi-Fi channel and restart. The page now offers advanced settings, the firmware of the gateway's cameras, and restart. The comment should say so, so that readers are not misled about where each setting lives.

When the settings click type is handled, `route` defaults to `SingleSettingActivityV2`. For a device whose base type is `Gateway`, it switches to `IpadGateWaySettingActivity` on a pad and to `GatewaySettingActivityV2` otherwise. The routing itself is correct, but the comment describing what those gateway screens hold still mentions the Wi-Fi channel. The screens probably moved the channel under an advanced settings entry and gained camera firmware handling. Someone looking for camera firmware updates would not expect to find them here.

I'm only rewriting the comment to list advanced settings, the cameras' firmware and restart. I'm keeping the note that the tablet version uses panes. The route strings and the pad check stay untouched, so behavior does not change and no test is affected. I still need to check the gateway activities to confirm the comment matches what they actually present.